When a user picks an audio file in the cast browser, it does not go down the audio casting path. That branch only checks for photo items, so audio never hits the audio flow or its "event_cast_audio_from_browser" analytics. Audio items should get audio casting.

In CastBrowserActivity, the media item is dispatched through an if/else-if chain. The branch whose body logs "event_cast_audio_from_browser" and checks viewModel.selectedRoute.value for a route is guarded by `mediaItem is PhotoItem`. That looks like a copy-paste slip. An AudioItem never matches it and probably falls through to a later branch or to none at all. Meanwhile photos land in audio handling and get logged as audio casts. The fix is to guard that branch with AudioItem and to import app.media.AudioItem in place of PhotoItem.

Swapping the import assumes nothing else in the file uses PhotoItem. That still needs a look, and so does whether photos need their own branch. CastImageCoroutine is imported, so image casting probably lives elsewhere. A test should check two things: an AudioItem with a selected route reaches the audio branch and logs the event with type "route", and a photo item no longer does.